The persistence achievements (such as endless madness) are over-credited. Every time a level is built, the whole stored count of games played is added again. Each new level should add only the games played since the previous level, so achievement progress matches real play.

Right now the GameLevel constructor reads ScoreSaver.readOther() into savedValue and passes that full total to game.incrementPersistenceAchievements. That call is an increment, so building several levels adds the same total again and again. With a stored 7, the first level adds 7. When the count reaches 8, the next level adds 8 more, not 1. The count is cumulative, but it is treated like a delta.

I'll keep how much has already been passed on in the "encryption" preferences under a "counted" key, defaulting to 0. I increment by savedValue minus that, then store savedValue and flush. Keeping savedValue as the total means loadedScore handling and any existing reads of savedValue stay the same. A first run with nothing counted still adds the full total. If the stored value doesn't change, the increment is 0, and I should probably check that incrementing by 0 is harmless. The test should construct a level at 7, write 8 with writeOther, build another level, and expect the achievement step to be 8 rather than 15.